The explanatory comments in the battle screen class have drifted away from the vocabulary the rest of the project now uses. Some name fields the code no longer touches; for example, the strike-order note mentions atkBackRow and defSpeedBonus while the snapshots are taken from attackerStrikes and defenderStrikes. Others speak of "commands" where the surrounding code deals with groups, or name the wrong effect variable. Readers following these notes get pointed at the wrong state. The comments in this class should use the same terms as the neighbouring docs. Behaviour must not change.

Every edit here is to prose inside comments. No executable line changes. The battle screen class carries many short notes that explain a branch or a field, and a number of them name things that do not line up with what the code beside them does. The clearest case is the strike-ordering block. It snapshots battle2.attackerStrikes and battle2.defenderStrikes into atkStrikes and defStrikes, but the note warns that the loop decrements battle2.atkBackRow and battle2.defSpeedBonus. That sends a reader to two unrelated fields. The cleanup-wait note in case 75 has the same problem: it talks about activeEffect, while the code calls effect1.next() and removes effect1.

The cause is terminology drift. Other docs are being brought onto a shared vocabulary at the same time. The command queue's class doc now describes its entries as GameObjectData rather than StageEvent. In this class, spawnGroup's javadoc says each pair's index i / 2 is the unit's index within the "command". The behavior-mode-4 note likewise says its target coordinates come "from the command", yet the code reads them from group.getModeArgs(). I am switching both to "group" so they match the variable the code actually uses.

For the rest, I am adopting the shared names, even where the code in this class still uses an older spelling. The toughness note becomes Config.damageCut, while the subtraction still reads Config.toughnessPenalty. The effect-owner and experience-branch notes become cheatsUsed, while the conditions still test isHumanTurn. The movement note in case 14/43 names board.getMoveSteps() and nGoldTotal. The state-recording javadoc and inline note say currentState, while the code assigns from this.currentState2. The reset note says autoMode, while the line under it sets layer.autoPlay and the next one reads the autoMode argument. These pairs do not match inside this file, and that still needs a look. Either the identifiers get renamed to follow, or these particular comments get revisited, so that nobody ends up trusting a name that greps to nothing here.

The other option is to rewrite each comment to quote whatever identifier sits on the next line. That would fix the local mismatches, but it would lock in names the rest of the project is moving away from. I am using one vocabulary throughout, and I accept that a few comments run ahead of the code until the matching renames land. The pointer note is a smaller case: its rows are now called chargeBar rows, while the arithmetic still multiplies itemSelector.getSelectedIndex() by 30 from offsetX + 75. I am keeping the worked example, row 2 at offsetX + 135, because the formula still gives that result.

Edge cases are limited to making sure the conditions each comment describes stay exact. The toughness note still says the damage floors at 0, which matches the k < 0 ? 0 : k clamp. The attacker-first note is left alone because it already matches its boolean. The odd-length warning on spawnGroup keeps its meaning, since the last pair still reads past the end.

A behavioural test cannot catch any of this, and existing battle tests should pass unchanged because no logic moves. What is worth pinning down is a quick check that every identifier named in these comments resolves to a real field or method in the project. The pairs I listed above are the ones that check would flag today.